In the holdings details dialog, the single holding being displayed is held in a local variable called `list`. That name suggests a collection, but the value is one HoldingsList row. It also sits right next to the real collection, `holdings`, which the T1 and collateral lookups search. Anyone reading the quantity and average-price logic has to stop and work out which is which. I'd like the local to have a name that says it is one holding. This is a readability cleanup only. Everything the dialog shows must stay exactly as it is.

Right now, once marketData is present, the dialog casts data.data to HoldingsList and stores it in `list`. It reads every field the dialog needs from that variable: tradingSymbol, isinNo, quantity, t1HoldingQty, usedQty, decimalDisplace, buyAvgPrice, closePrice, bseClosePrice, exchangeSegment, hairCut and collateralQty. It also passes `list` into T1HoldingFilter and QuantityHoldingFilter, and those filters scan `holdings` for the companion row with the same ISIN.

The problem is only the name. `list` reads like a collection, and the lines that matter most put it next to the collection they search, in `FluentList.from(holdings).filter(T1HoldingFilter(list))`. That line looks as though one list is being filtered by another. In fact it is one row being matched against the rest. The type name HoldingsList pushes toward the same misreading. I can't rename the type here, but I can make sure the local doesn't repeat the mistake.

I'm choosing `holding`, which says it is one item and sits naturally beside the plural `holdings`. I considered `item` and `row`, but they don't say what the thing is. The lookup results are already named `t1HoldingItem` and `collateralHoldingItem`, so `holding` fits that pattern without colliding with either. I'm leaving the cast, the `!!` on marketData and the shape of the fallback chain alone. Changing any of those would mix a behaviour question into what should be a pure rename. The same goes for the `if (x != null) ... else 0` forms, which could become elvis expressions but don't need to.

Every use of the old name has to change consistently: the symbol and ISIN text, both branches of the settled-versus-T1 split, the net quantity `collateral + t1 - usedQty`, the decimalDisplace arguments for LTP, market value and net change, the whole average-price fallback, and the haircut and collateral-quantity fields. Nothing outside this method refers to the local, so no caller changes. In the same pass I'm also tidying unclear local and parameter names in a few other screens. That work is independent and touches no behaviour either.

There are a few edge cases to keep intact. When quantity is nonzero, collateral comes from this row and T1 from the matching row, or 0 if there is none. The else branch is the mirror image. The average price still falls back in order: buyAvgPrice when it is nonzero; then closePrice for segment 1 or bseClosePrice for segment 11, each only when non-empty and nonzero; then the touchline close, or closePrice when that close is zero. A wrong data.data type still throws ClassCastException at the cast, and a missing marketData still skips the whole block.

Existing tests should pass without any edits, and that is the main check. If there is a dialog test, it should pin down the computed values for both a settled row and a T1-only row that each have a matching companion in `holdings`. With collateral 100, T1 20 and used 30, the quantity should be 90. It should also cover each average-price fallback: buy average set, segment 1 close, segment 11 BSE close, and the touchline close of zero falling back to closePrice. That confirms nothing shifted when the name changed.